The Robolectric journey tests tag their class Javadoc and test method names with journey codes like "J22" and "j22". The codes mean nothing to a reader, and at least one clashes: J30 appears on two different classes. The tests should be described only by what they exercise.

Right now FollowingTest's Javadoc opens with "J22:" and its single test is named j22TheFollowingCountOpensTheFollowedAthletesKeptLive. The sibling suites follow the same pattern: SplashTest uses J01, RaceHomeTest J03, and so on. Both SwitchEventTest and RaceSummaryTest carry J30, which shows the numbering isn't kept consistent. These prefixes probably point to some outside list of journeys that the code doesn't keep in sync, so I'll strip them instead of renumbering. Renumbering would only add more codes to maintain.

In each file I drop the code from the Javadoc and capitalise the sentence that follows. I take the prefix off the method name and lowercase its first letter, so the rest of the name stays descriptive. The test bodies, @Config qualifiers and rules stay as they are. Nothing should call these methods by name, but I'll grep the project for the old names, for example in CI filters or docs. No new test is needed. The suites just have to run green under the new names.